The daily day-summary entity cannot be built today because its JSON reading code calls parser methods with short, unclear names that the Jackson streaming parser it imports does not offer. The same problem shows up across the other Jackson-backed entities. The entity should compile against the standard Jackson streaming API and keep reading a store-visit summary object exactly as it does now. That means the same keys, case-insensitive matching, "srpcde" mapping to the user code, and the same int, double, text and date handling. This matters because the whole sync layer depends on these entities building.

Right now `DailyDaySummary.parseToken` walks a Jackson token stream. It moves token by token until it reaches `START_OBJECT`, then reads each field name and steps onto its value. The name is compared case-insensitively against a series of single-case `switch` blocks, and the value is read as text, int or double. The parser calls are `jp.t()`, `jp.c()`, `jp.r()`, `jp.p()` and `jp.q()`. The class already imports `com.fasterxml.jackson.core.JsonToken`, and its `JsonParser` is probably from that same package, which has none of those methods. So the file does not compile. The cause is the method names, not the logic.

The comments next to some of the calls state what they are meant to do. Stepping onto the first field, then onto the value, then onto the next token is `nextToken()`. Reading the field name is `getCurrentName()`. The text reads for `UserCode`, `ReasonId`, `UploadFlag` and the `VisitedTS` input become `getText()`. The int counts and ids become `getIntValue()`, and `longitude`/`latitude` become `getDoubleValue()`. I map by meaning, not by letter. `InvoiceHeader` uses a different one-letter name for its double reads than this file does, so a blind per-letter substitution across files would be wrong.

Every one of those Jackson methods declares `IOException`, so `parseToken` has to declare `throws IOException` and the class has to import it. This method overrides `SFAEntity.parseToken`, so the base declaration must also allow `IOException`. Every caller that drives parsing has to catch or propagate it. I still need to check both of those. The sibling entities (`BeatCompliance`, `InvoiceHeader`, `Market`, `MarketIntelAnswers` and others) get the same treatment. In some of them the imports still point at packages with unclear names and need switching to `com.fasterxml.jackson.core` and `com.j256.ormlite.field`.

I am deliberately not restructuring anything. The stack of separate `switch` statements could become an `if/else` chain like `BeatCompliance`, or the whole thing could move to data binding. Either would risk changing which keys are accepted and how values are read. The `VisitedTS` conversion through `com.mapbox.mapboxsdk.f.d` stays as is, and its accepted format still needs a look. `BeatDate` stays unread from JSON, and unknown keys stay skipped. The early `return` after the object and the recursion for leading tokens also stay.

Several edge cases now follow Jackson's real semantics. `getIntValue()` fails on a number outside int range or on a non-numeric token, which the existing comment about numbers not fitting already hints at. At the end of input `nextToken()` returns null. That means a stream with no `START_OBJECT` would keep recursing on null, and the inner `while` never sees `END_OBJECT` if the input is truncated. Neither loop checks for null, so this probably ends in a stack overflow or a loop that never exits. Fixing that belongs in its own change, and it needs a look across all entities.

A test should parse a single object whose keys are in mixed case. It should include `srpcde`, each int field, `longitude`/`latitude` as decimals, text fields and an unknown key. The test should assert that every field lands correctly, that the unknown key is ignored and that `BeatDate` is left untouched. A second case should put tokens before the object, for example an enclosing array, to pin down the skip-ahead path. The test should also confirm the parser is left on the object's `END_OBJECT`.